Screens and activities that post and handle the dynamic-feed EventBus events use bare integers such as 20006, 20007, 20009 and 20010. Nothing ties a sender's code to its receiver's code. One mistyped number silently breaks a refresh or a publish notification. The codes should be named in one shared place, with behaviour unchanged.

In MovingFragment the EventBus handler switches on messageEvent.getCode(). Code 20006 does nothing, and 20007 clears mMovingQueryBean's lastId and calls getPagedDynamicByType with refresh true. The same literals, plus 20008, 20009 and 20010, are repeated across DynamicFragment, MyMovingActivity, StudioMovingFragment, ShopMovingListFragment, MovingDetailActivity and PublishMovingActivity. Those classes include both the senders and the listeners. No compiler check links them, so a typo on either side just means an event is never handled. I'll add named int constants to the existing Constants class in common and replace every literal with them.

The constants must be compile-time constant ints, because switch case labels require that. The values have to stay identical so the existing event flow is unchanged. Other places that post or receive these codes probably still need a look so that no literal survives. A check should pin each constant to its current number and confirm that publishing still refreshes the list.